When the live player is told to reload, it should restart on the stream URL it is currently on and not fetch a single play URL again. A stream can now have several play URLs that are tried in order. The chat overlay and video view calls should also follow the renamed view methods, so the player keeps building.

In LivePlayerHandler, message 256 stops videoView and resets its path with serviceHelper.getPlayUrl(). That assumes each stream has exactly one URL. Stream data now holds an ordered URL list, with a current position that can move forward. So the reload case needs getCurrentUrl(), which restarts whatever URL the player is on. Calling nextUrl() here would be wrong: it moves the position forward, and a plain reload should not do that. The list also goes to null after the last entry, and getCurrentUrl() can return null when the list is empty. I still need to check how serviceHelper passes that through and what setVideoPath does with null.

The subtitle view's methods are renamed. addSubtitle becomes showColoredText, and it keeps the opaque ARGB colour 0xff168b21. addChatContent becomes showText. The activity moves from applyScaleMode to setStretchMode. A test should check that message 256 after an advance plays the same URL and does not step to the next one.